On the level-selection screen, and on the other game screens, every key press is swallowed. Volume keys, menu and similar keys do nothing while these screens are open. Back should keep its double-press-to-exit behaviour, and all other keys should behave as they normally do in Android.

Right now `onKeyDown` in ChoseLevelActivity checks for `KEYCODE_BACK`. On the first press, or any press more than 1500 ms after the last one, it shows a toast and restarts the window. A second press inside the window calls `finish()`. The method then returns true unconditionally. Because of that, every key, not just Back, is reported as handled and never reaches the framework's default handling, which is why volume and other keys go dead. The fix is to return true only for Back and delegate everything else to `super.onKeyDown`. Short-circuiting means super is never called for Back, so the system's own Back handling cannot finish the activity on the first press.

SingleModelActivity, WelComeActivity, DoubleModelMainActivity and ScoreViewActivity copy the same `return true` pattern, so they get the same fix. I also want to correct the comment here that claims every key is consumed. A test should check that the first Back does not finish the activity and a second Back within the window does. It should also check that a non-Back key such as volume is passed on as unhandled.